Anchor's layout can be given a per-edge directedness through its edge directedness key, but nothing checks what happens when an edge's value is negative. Such an edge should be laid out pointing upward, with its target above its source. Its source and target should stay as created once the layout has run. This behaviour needs a test so it cannot regress unnoticed.

The existing tests in AnchorTest build a small LayeredGraphImpl with graphOf, run new Anchor().layout(graph) and compare node Y coordinates. As far as these tests go, edges always point downward. Anchor also reads an edge map registered under Anchor.edgeDirectednessKey, and its effect on layer order is untested for negative values. I still need to look at how Anchor interprets that map: whether a negative value reverses the edge in the ranking, and whether it does so without mutating the edge itself.

The test I want is a three-node chain. The edge from nodes[0] to nodes[1] gets directedness 1.0 and the edge from nodes[1] to nodes[2] gets -1.0, supplied through Factory.createSourceProperty() and setReader. After layout, nodes[0] must sit above nodes[1], and nodes[2] must also sit above nodes[1], so the negative edge really points up. I also assert that the up edge's source is still nodes[1]. That guards against an implementation that flips the edge and never restores it. The only other change the test needs is an EdgeMap import.